The pay-password presenter no longer matches the wallet's shared contract and response models. It overrides a back-key hook the contract no longer declares, and it reads result and message fields under old names. It needs to compile against the current interfaces and still report password results and errors correctly.

At present PayPasswordPresenter overrides handlesBackKey() and returns true. In the password-check callback it reads infoModel.resultData and infoModel.msg. The rest of the wallet is moving to one set of names. The presenter contract exposes isEnabled() in place of handlesBackKey(). Response models carry message rather than msg, and this info model carries the raw payload as rawJson. BalancePresenter and CompletePresenter are taking the same rename. WithdrawPresenter and RechargePresenter are moving to setPresenter/reportRetain and code/message. Once those model and interface changes land, this file no longer compiles.

I do only the renames and leave the branch logic as it is. The success path still needs an empty code and status "1". It still calls BankCardLauncher.pendingCallback.onResult(1, …) when a callback is pending, and then hides the keyboard and finishes. Empty code with any other status still shows the frozen dialog. ERR00004 still shows the wrong-password dialog. Any other code still goes to view.reportRetain, and a null model still passes an empty string. isEnabled() keeps returning true.

It still needs a check that rawJson really holds the same payload that resultData held, since the pending callback consumer depends on it. A test should feed each code/status combination to this callback. It should assert that the callback receives the raw JSON and that each dialog or reportRetain call gets the server message.